Several screens, starting with MainActivity, look up views and compare clicked ids against bare integers such as 2131362288 rather than the generated resource constants. These numbers are only valid for one particular resource table. Any change to layouts or resources can renumber them, and the app would then wire up the wrong views or stop recognising tab selections, with nothing flagging the mismatch at build time. The request is to have these screens refer to resources by their named R constants so that lookups and tab-switch handling stay correct as resources change. The ids should also be readable.

In MainActivity, initView fetches the tab RadioGroup, the disconnect hint and the bottom LinearLayout using hard-coded integers. The FragmentSwitcher receives another literal for its content container. The onFragmentSwitched callback switches on four more literals to log a page_load event for the homepage, zone, device list and scene tabs. None of these literals are tied to a name. If the resource table is regenerated with different values, the casts could fail or bind to the wrong widget, and the analytics switch would silently match nothing. The ordering comment, which ties tab positions 0–3 to home, zone, device list and scenes, does not protect against this.

My fix is to import com.cydalin.spotmauasfsdrsijh.R and replace each literal with the matching id. For the views these are bottom_tab_layout, net_disconnect_hint_layout and bottom_layout. The container is main_content, and the four tabs are one_tab_rl through four_tab_rl. I am not wrapping the numbers in local constants, because that only relocates the fragility. The same replacement goes into sibling classes such as GroupBeanView, DeviceBeanView, CommonDialog, TripTrackActivity and the CBox diagnose dialog, which have the same problem. Each name has to match the id actually declared in the layout, so I need to check that every literal resolves to the intended name. Using R.id values as case labels in a switch is fine here only if R fields are compile-time constants in this module. That holds for an application module and probably holds here, but it is worth confirming.

A test should launch MainActivity, select each of the four tabs, and assert that the correct pg_* page_load key is queued. It should also check that initView finds non-null views of the expected types.